NodeSpec2 still pulls in the Kotlin runtime's intrinsic equality helper and the Compose Modifier import just to compare keys and to type its node. Sibling node elements are moving off those imports. This class should follow suit, so the module stops depending on them here. Equality and the create/update behaviour must stay exactly as they are.

Today equals treats two NodeSpec2 instances as equal when Intrinsics.areEqual matches their ViewModelHolder keys and their resolvers are equal. f() and g() are typed against Modifier.Node. f() resolves a Lifecycle2 and wraps it in a fresh ResolvedNode. g() casts the node to ResolvedNode, resolves a new lifecycle and swaps it in as the single delegate. The only reasons for the two imports are that comparison helper and that node type. I will switch the key check to a package-local null-safe helper, ObjectsUtil.equalsNullSafe, and type both methods against ModifierNode. The other elements take the same approach, though some of them call UntypedDecoder.equalsNullSafe instead. Plain equals on the key is not enough because the key may be null.

The replacement has to keep areEqual's semantics: two nulls are equal, and a null compared with a non-null is not. The signatures of f and g must still override the members of sa8, a base type whose naming is unclear. I still need to confirm that sa8 declares them with ModifierNode. Tests should cover equals with null keys, with equal keys, and with equal keys but different resolvers. They should also check that f() still returns a ResolvedNode and that g() still leaves at most one delegate attached.